In the gifting flow ("Throw a gig!"), when a send to a friend is refused, the user gets no clear outcome. A refused send should take the user to the error screen, which explains the refusal (for example "Your friend can't get it"). Errors that happen outside a send should not trigger that screen.

Right now, a refused send to a friend surfaces in ThrowAgbFriendlistViewModel only through throwAgbFriendErrors. The collector copies the error into _errorState and does nothing else, so the friend list stays up and the refusal is probably never explained. I want a refusal that arrives while a send is in progress to switch _uiState to FriendListUiState.Error. The error page already renders the refusal by its code.

I can't just flip to Error on every non-null error, because that flow may also carry errors unrelated to sending. So I track an isSending flag. startThrowAgb sets it, and the success callback passed to the repository clears it before calling successCompletion. Every error emission also clears it, so a later stray error cannot reuse a stale flag.

In the existing BillsJobsTest gifting scenario, the first send to Anna succeeds and the second, to Béla, is refused. The test should check that the last screen contains "Your friend can't get it", while the existing balance assertions stay as they are.